Untouched videos sometimes stay in the media cache as if they had been trimmed. The check that compares a video's trim length with its duration gets it wrong when the trim values carry floating-point error. Untrimmed, unrotated media should be dropped from the cache reliably.

Today the check takes media.trimEnd minus media.trimStart, multiplies by 1000 and converts with toLong(), then compares that to video.duration. toLong() truncates toward zero. A full-length trim whose difference comes out as something like 4.9999999 therefore becomes 4999, not 5000. That fails the equality test, so untouched media is wrongly kept in mediaObjectCache. Rounding to the nearest value with roundToLong fixes this, because near-integer results snap to the intended millisecond count. It needs a new import of kotlin.math.roundToLong next to the existing min import. I considered comparing with a tolerance instead, but rounding keeps the existing exact-equality structure and matches the comment's intent that 0 to 5.0 gives 5000.

One edge case: a real trim that differs from the duration by less than half a millisecond would now count as untrimmed. That seems acceptable at this resolution. The showAngle versus item.angle check stays as it is. A test should cover trim values whose scaled difference falls just below an integer duration, and check that the media is removed from the cache rather than stored.